The shop view models are full of redundant casts. The repository field is cast to ShopRepository even though the class is already typed to it, and the session user value is cast to UserInfo before every getStoreId call. This makes the code noisy and hard to read. Drop the casts without changing behaviour.

ShopThemeBgVM extends BaseViewModel<ShopRepository>, and both saveRemoteTheme and loadImages still cast model to ShopRepository before calling updateStoreTemplate or getImages. saveRemoteTheme also casts UserSession.getInstance().getUserInfo().getValue() to UserInfo to get at getStoreId. BoomGoodsVM already calls model.getShopBoomGoods with no cast, so model is probably typed through the generic parameter. I still need to check that getUserInfo returns something parameterised on UserInfo, such as a LiveData<UserInfo>. If it does, both casts can simply go. If it doesn't, removing them breaks compilation.

I'd rather strip the casts at each call site than add a shared store-id helper. That keeps the change mechanical and behaviour-neutral. The same pattern appears in the sibling shop view models and in GoodsShareVM, so they should change together. Null behaviour stays the same: a missing session user still throws at getStoreId, as it does now. A clean compile plus the existing save and load paths is enough to pin this down. The UserInfo import may become unused afterwards.